Clicking a tab in the keyboard browser's tab strip depends on the listener being a wrapper from the navigation library. The listener's `d` field is cast to the fragment. This breaks when the fragment itself is the tab strip's listener. Tab clicks should reach the keyboard browser fragment directly, so switching tabs works without that wrapper.

Today TabClickListener reads tabStrip.listener, returns early if it is null, and casts the listener to l_2. It then pulls its `d` field and casts that to VirtualKeyboardMainFragment before reading fragment.tabBar and its selectedIndex. The click path therefore depends on an unclear wrapper type from com.google.android.material.navigation whose only job here is to hold the fragment. That cast fails as soon as anything other than that wrapper is registered. I want the fragment itself to be the listener. TabItemListener becomes a plain interface, and VirtualKeyboardMainFragment implements it. Then the cast is a direct one to the fragment, and the l_2 import goes away.

I keep the null check. A cast to VirtualKeyboardMainFragment would still fail for any other implementer, but the interface is documented as belonging to the keyboard browser fragment. I leave that as is rather than adding methods to the interface. Wherever tabStrip.listener is assigned, it probably needs a look to make sure it now passes the fragment and not a wrapper. A test should check that a tab click with the fragment registered reaches fragment.tabBar, and that a null listener does nothing.